Choosing Cancel in the unsaved-changes prompt when closing the phoneme editor currently saves the data and closes the window. Cancel should abort the close, leaving the editor open and nothing saved. The editor also needs to build against `PlayAudioArray`, which now lives in package `elvotro`.

The close handler switches on the `JOptionPane` result. Right now `YES_OPTION` and `CANCEL_OPTION` share a label. Both call `doAction(ACTION_SAVE)`, set `close=true`, and then fall through into `NO_OPTION`, which sets `close=true` again. So Cancel behaves exactly like Yes. The fix is to drop the `CANCEL_OPTION` label so Cancel matches no case. The existing comment says an unmatched result leaves `close` false and the window open. I'll confirm that `close` really starts out false before the switch. The `close=true` inside the Yes branch is redundant because of the fall-through, so I'll remove it too. That way Yes saves and then gets `close=true` only from the No branch. Any other result the dialog returns and no case matches will also keep the window open.

Separately, `PlayAudioArray` is being referenced from package `elvotro`. This class, like `Talker` and the formant players, needs an explicit import of `elvotro.PlayAudioArray`. The remaining references probably still need a look.

A test should pin down three things. Cancel neither saves nor closes. Yes saves exactly once and closes. No closes without saving.